In Report's count and data-set helpers, the PreparedStatement variables are named checkTaxType, which has nothing to do with tax types. The name misleads anyone reading the query code. They should get a neutral name that says what the variable holds, with no change in behaviour.

The count helper wraps the query as a derived table in a SELECT COUNT(*) ... AS X, prepares it, reads the single CNT row and closes the statement in a finally block. getDataSet prepares the given query and hands back the open ResultSet without closing anything. In both methods the PreparedStatement is called checkTaxType. That name probably comes from some unrelated code and now suggests a tax-type check that never happens. The Page tag has the same helpers with the same misleading name, and I am renaming those alongside. There I am also swapping the bare return 0 for SKIP_BODY.

I'll call the variable statement. The name is plain and fits both methods, and it does not clash with anything else in these methods. It is a rename only. The derived-table wrapper, the single rs.next(), the finally close and the open ResultSet returned by getDataSet all stay exactly as they are. No test has to change. Existing tests of the row count and the returned data should keep passing, and compilation is the real check that every use of the old name was caught.